The fragments and response callbacks parse server JSON through a local json.GsonHelper wrapper, using its own JsonParseError exception and reading a public type field off each type-token class. We want all of this code to call the Gson library directly, so the app relies on a standard, maintained JSON dependency rather than a home-grown wrapper with its own types. Parsing results and failure handling (log the error, and mark load-more as failed where that already happens) should stay as they are.

Today each callback makes a new GsonHelper, passes a token's type field to fromJson, and catches JsonParseError together with NullPointerException. In StickerFragment this happens in two places. The refresh handler parses into listmap with MapListTypeToken and then builds a StickerAdapter. The load-more handler parses into listmap1 with ArrayMapListToken, appends the rows and notifies the inserted range. Several callbacks also go through toJson to reshape a nested entry into a typed list. Each of these has the same dependency on the wrapper.

I replace GsonHelper with com.google.gson.Gson and JsonParseError with JsonSyntaxException. The tokens then need getType() rather than a type field. That only works if each token class extends Gson's TypeToken, so the token classes in other files must change too. In AppList1LoadCallback the map token has to carry a proper HashMap type, so the raw casts can go. I could keep GsonHelper as a thin shim over Gson, but that leaves the extra type and the custom exception in place, so I call Gson directly everywhere. Missing keys still give null, and the existing NullPointerException catch still covers that.

Gson can also throw JsonIOException, which JsonSyntaxException does not catch. Whether the old JsonParseError covered more cases still needs a look. A test should feed valid JSON and check that the list sizes and the inserted ranges match. It should also feed malformed JSON and check that the error is caught and logged and that load-more is marked failed where the code does so. Finally, the json package's remaining users need checking before the package can be dropped.